On the article creator screen, choosing a character count in the number dialog does nothing: the length field never shows the chosen number and the stored length is never updated. The screen's toast calls also use unclear method names that probably no longer match the toast utility. Confirming a count should update both the displayed and stored length, and the missing-title and bad-length hints should still appear.

Right now, tapping the length row builds a `CharNumberDialog` and gives it an empty anonymous `CharNumberDialog.Listener`. Nothing receives the confirmed number. `mLength` keeps its old value and `tvLength` never changes. If the interface declares an abstract callback, which is probably the case, this empty class would not even compile. I'll implement `onConfirm(int number)` so it stores the number in `mLength` and writes `String.valueOf(number)` into `tvLength`. That keeps the dialog unaware of the activity. Range checking stays in the submit path, where an out-of-range length shows `char_least_zero_hint` and moves focus to `tvLength`. I won't duplicate that check in the callback.

The toast calls go through `ToastUtils.b(...)`, an unclear name. Other screens are moving to the named `showShort`, so I'll switch both calls here, the empty-title hint and the length hint. Their focus behaviour stays the same. A test should confirm a number in the dialog and check that `tvLength` shows it and that submitting uses it. It should also check that an out-of-range value still shows the hint and focuses the length field.